Logging in the project goes through an unclear single-letter class, `o` from the blankj utilcode package. Its calls like `o.a` and `o.c` do not say what they do. Logging should use the library's readable logging API, so the log level is obvious at each call site and the code is easier to maintain.

Today CommentShowMoreProvider imports `com.blankj.utilcode.util.o` and calls `o.a` in the show-more click handler to log the position. The same pattern runs through many other files: `o.a` for informational traces and `o.c` in failure paths such as catch blocks and invalid-input branches. The name tells a reader nothing, so I replace it with blankj's `LogUtils`. I map `o.a` to `LogUtils.d` and `o.c` to `LogUtils.e`. This fits how each is used: `o.a` appears in tracing messages and `o.c` in error messages. Keeping the existing library avoids adding a new logging dependency.

The message strings stay exactly as they are, and nothing else in the click logic changes. The expand flag is still flipped right after the cast that follows the log call. Every file that imports `o` has to be updated in the same pass, or it will still depend on that class and its cryptic calls. A quick check is to compile all modules and confirm no reference to `o` remains. Beyond that, a test only needs to confirm the click still toggles `expand`.